Screens and view models reach for the same few helpers under many names, spread across packages such as extensions, helpers and executor. Some take the view model as an extra first argument. The shared navigation executor only works for responses typed as Any, and it reports a failed response as FAILED, while screens like meeting history only react to ERROR. The visibility helpers also take the view as an argument instead of being called on it. I want one typed home in app.bail.details for collecting a use case's flow from a view model, observing state from a screen, and showing or hiding views. Failures should reach the screens' ERROR handling.

Today this file only holds view lookups and visibility helpers. visible, invisible and gone are top-level functions that take a View, so call sites read like gone(binding.pbMeetingHistory) alongside makeGone()-style extensions from the same file. The flow side is worse. View models import collectFlow, collectIn, executeFlow and launchCollect from several unrelated packages. Some of them, like launchCollect(viewModel, …) and collectFlow(this, …), take the view model as a parameter. Underneath, app.navigation2's executor is a non-suspending Flow<PtResponse<Any>> extension wrapped in CommonCallback.invoke, and it maps PtResponse.Failed to LoadState.FAILED. The screens switch on LoadState.ERROR, so a failure probably never reaches their error branch.

My plan is to make the executor generic over T and suspending, running inside coroutineScope. That way a caller decides where it runs. I'll also have it report failures as ERROR. The async variant gets the same fix so the two stay consistent. In this file I add one real implementation, a ViewModel.collectFlow that launches in viewModelScope and awaits flow.executor(block). Every other name the view models already use becomes a one-line extension delegating to it. The call sites then only change their import, or drop the leading view-model argument. I could rename every caller to collectFlow instead, but that touches many files for no behavioural gain, and the aliases keep that migration optional. queue keeps a view-model-first form for callers that want it. collectWithCallbacks takes a plain (NavCallbacks<T>) -> Unit, which Kotlin accepts where a receiver lambda is expected. The visibility helpers become View extensions, so every old visible(view) and gone(view) caller has to move to view.visible() and view.gone(). The meeting history fragment is one of them.

For screens I add observe(flow, owner, action), which collects in the owner's lifecycleScope with launchWhenStarted. That pauses collection while the view is stopped rather than restarting it. The Flow<T>.observe extension compiles to the same JVM signature as the top-level function, so it needs a distinct JvmName. observeFlow is another alias.

Some things still need a look. Callers move from a viewModelScope in app.bail.details to androidx's, so any local definition there should be checked and probably dropped. The old helper packages probably lose their users and should be removed once nothing imports them. Since ERROR now replaces FAILED for failures, anything that still matches on FAILED from these executors needs checking too. Because viewModelScope dispatches on Dispatchers.Main.immediate, results arrive on the main looper, and synchronously when collectFlow is called from the main thread.

The test should drive a real view model through collectFlow with a single failed response under Robolectric, then idle the main looper. It should pin the exact sequence: loading switched on with LOADING, switched off with LOADING, then the failure callback with its message, its code and ERROR. That covers the typed executor, the ordering of toggles before the failure, and the new status in one assertion.